The authentication state builds all of its request flows (login, verify, reset, sign-up, temp code, both token flows and refresh) with the wrong third argument. Other repositories, such as the GIF avatar one, pass the shared default message there. The auth flows instead pass the resource context. As a result, when an auth request fails, the user probably does not get the standard fallback message. Each auth flow should report failures with the same default message as the rest of the app. Their user requirements and other settings should stay as they are.

AuthState declares eight ApiLiveData fields as field initializers: loginFlow, verifyFlow, resetFlow, userTokenFlow, signUpFlow, tokenFlow, tempCodeFlow and refreshFlow. Each one is built with a UserRequirement, then true, then ResourceMessage.getContext(), then 12, then true. The flows differ only in their type parameter and in whether they need ONLY_TEMPCODE or ONLY_USERTOKEN. The oddity is the third argument. Elsewhere, for example where GifAvatarRepository builds its user flow, that slot gets ResourceMessage.defaultMessage().

Given that pattern, I read the third constructor parameter as the message the live data falls back on when a request fails. Passing getContext() there probably hands ApiLiveData something that is not a message at all, or at least not the shared default. So auth failures either surface nothing useful or behave differently from every other screen. Because these are field initializers, the value is fixed when AuthState is constructed. Nothing later in the class corrects it.

I want the smallest consistent fix: pass ResourceMessage.defaultMessage() in all eight places. I considered two alternatives. One is to change the ApiLiveData constructor so it accepts a context and derives the message itself. That would ripple into every other caller, which already passes a message. The other is to give each auth flow its own tailored message. That is a product decision this task does not ask for, and uniform behaviour is the point. I leave everything else untouched: the UserRequirement per flow, the two boolean flags and the 12.

Because the fields initialize eagerly, defaultMessage() has to be usable at the moment AuthState is created, before the constructor body assigns navigator. I still need to check that it does not depend on anything initialized later. I should also search the project for other callers of ResourceMessage.getContext() in the same argument position, since the same mistake is probably repeated. If getContext() ends up with no legitimate users, whether to keep it needs a look. uiState, messages and the navigator wiring are unaffected.

A test should construct AuthState and confirm that each of the eight flows carries the default message as its fallback. It should also confirm that each flow keeps its requirement: ONLY_TEMPCODE for loginFlow, verifyFlow, resetFlow, signUpFlow and tempCodeFlow, and ONLY_USERTOKEN for userTokenFlow, tokenFlow and refreshFlow. A behavioural check would be to simulate a failed login request and assert that the user-facing message matches what the same failure produces in a non-auth flow.